TextProgressBar loads its bold font through a project-local helper that chart views and other widgets are being moved away from. I want it to use the standard AndroidX font loading instead. The cached bold typeface and the fallback to the system bold face should behave as they do now.

TextProgressBar builds its bold typeface once. It reads FontManager.boldTypeface, and if that is null it loads selrivio_font_bold through FontLoader.load on the application context. A null result falls back to Typeface.DEFAULT_BOLD, and whatever is chosen is stored back into the cache. The chart views are switching from the local helpers (FontLoader, ResourceCompat) to ResourcesCompat and ContextCompat. TextProgressBar still imports FontLoader, so it needs the same switch, or FontLoader probably cannot be retired.

The smallest fix is to replace FontLoader.load with ResourcesCompat.getFont, which takes the same context and font resource id. I keep the null check because getFont can return null, and that keeps the DEFAULT_BOLD fallback and the shared FontManager cache unchanged. I considered moving the lookup into FontManager, but the chart views keep it inline, so I match that here. Whether FontLoader has other callers still needs a look. A test should check that a null cache is filled with a non-null typeface, and that a cached value is reused rather than loaded again.